ConfigUtil, which reads and writes the SDK utilities settings file (DoNotShowAgain, PopupDurationLimit, LastPopupDate), has picked up small code-quality problems. Values parsed as boxed objects are then unboxed into primitives. Boxed values are built only to call toString on them. A local variable in the file-creation helper is assigned several times and never read. Some variable names do not match what they hold. I'd like this tidied up so the class is easier to read and static-analysis warnings go away. Behaviour must stay exactly the same, including how missing or malformed values are treated.

The class reads the settings file through ContentEditUtil.getContent and turns the strings into primitives with Boolean.valueOf and Long.valueOf. Those calls return a Boolean or Long, and Java then unboxes them into the boolean or long locals and result fields. On the write side, setting DoNotShowAgain and PopupDurationLimit wraps a primitive with Boolean.valueOf or Long.valueOf only to call toString on the wrapper. None of this is wrong, but it creates needless wrapper objects and linters flag it.

For parsing I'll switch to Boolean.parseBoolean and Long.parseLong. They give the same answers as the valueOf calls here. parseBoolean returns true only for "true" in any letter case, and false for anything else, including an empty or null string. That matches the existing comment that a missing key, read as "", counts as false. parseLong throws NumberFormatException on empty or non-numeric input, exactly as Long.valueOf does, so the catch blocks that rely on that exception keep working. The popup check still turns a bad PopupDurationLimit into false, and the getter still falls through its catch.

For writing, String.valueOf(boolean) and String.valueOf(long) produce the same text as the boxed toString, so the file contents stay byte-for-byte the same.

In createSDKUtilsInfoFile, the local result is overwritten by createNewFile and three addContent calls and is never read. retVal alone decides the return value, and it is set to true whenever the file did not exist. So I'll drop result and just call those methods for their side effects. I thought about making the return value depend on those results instead. That would change what callers see when creation or an add fails, and this task is behaviour-preserving. So the method still returns true whenever the file was missing at entry, even if something failed along the way. I won't change that here.

Two names get fixed. In the PopupDurationLimit getter, sCallWindow becomes sPopupDurationLimit to match the key and the name used in the popup check. In the version lookup, retFile becomes packageDirectory, because it holds the "package" subdirectory found in the nearest ancestor and not a file being returned. The walk up the tree and the "0.0.1" default do not change. Nothing else in the project should need to change, since all of this is private to the methods involved.

Tests should pin down behaviour, not the refactor. Reading DoNotShowAgain should give true for "true" and "TRUE", and false for "false", "", and a missing key. Toggling should write exactly "true" or "false". Reading PopupDurationLimit should return the number for a numeric value, and should go through the error path for "" or "abc". The popup check should return false in that case. Setting PopupDurationLimit should write the plain decimal text. Creating a fresh info file should still return true and write the three default keys with the same values as before.